The DccAlgSubConfig adapter in the player config package, and its sibling adapters for the same model, are written against short types and methods with unclear names (z, a_2, b_2, c_2, d_2, and calls like v(), o(), c(), I(), A()). Nobody can tell from reading them what they do, and they do not line up with the public Gson API that the rest of the code imports. I want these adapters expressed in plain Gson streaming terms, and the stag helpers called by their real names. The JSON keys, defaults and null handling must stay exactly as they are, because existing config payloads depend on them.

The adapter today extends a type called z, holds its type token as an a_2, and reads and writes through b_2 and d_2 objects, comparing peeked tokens against c_2 constants. Going by what each call does in context, write() emits a null for a null model, or otherwise an object with "enable", "markBitrateTh10" and "preReadMs" in that order. read() returns null for a NULL token and for any non-object value. For an object, it starts from a fresh DccAlgSubConfig, maps each name to an index, and fills the three fields through KnownTypeAdapters.e_2 and h_2, skipping unknown names. The logic is fine. The problem is that it is tied to names that mean nothing and that do not match the Gson and stag classes the file already imports.

The fix is to speak Gson directly. The class extends TypeAdapter<DccAlgSubConfig>, TYPE_TOKEN becomes a TypeToken, and the streams become JsonWriter and JsonReader, with JsonToken for the peek comparisons. Each short call maps onto the streaming method it clearly stands for: nullValue, beginObject, name, value, endObject on the writer, and nextNull, skipValue, beginObject, hasNext, nextName, endObject on the reader. The stag helpers become PrimitiveBooleanTypeAdapter.read for the boolean and PrimitiveIntTypeAdapter.read for the two ints. Each still gets the current field value as the fallback, so absent or unreadable values keep the fresh-instance defaults the class comment lists (enabled, 100, 5000). I considered dropping the hand-written adapter for Gson's reflective one. That would change behaviour: the non-object-to-null rule would go, and keys would follow whatever annotations the model carries. A one-to-one rename keeps the wire format exactly as it is.

JsonReader and JsonWriter methods throw IOException, so read and write now declare throws IOException. TypeAdapter's abstract methods declare it too, so the overrides stay legal. On the writer, the boolean getter picks value(boolean). The int getters widen to value(long), which writes the same JSON number, so the output is unchanged. The class comment talks about the annotations that fix the key names. I will update its wording, though it probably deserves a second look to name the right annotation.

Edge cases stay as they are. A NULL token is consumed with nextNull and gives null. A string, number or array is skipped whole with skipValue and also gives null, and the parent then stores that null over its default instance, as the existing comment warns. Unknown keys fall through to the default branch and are skipped, so the reader stays in step. Keys may arrive in any order because the index comes from the name, not the position.

This cannot land alone. The SegmentConfig and LivePlayerBufferConfig adapters get the same treatment, and so do the other nested-config adapters in the package. PlayerConfigModel$TypeAdapter declares its nested adapters as z<...> fields, builds tokens with a_2.get and resolves them through gson.a(...). Those fields become TypeAdapter<...>, the tokens become TypeToken, and the lookup probably becomes getAdapter. Anything else in the project that still refers to the old short types needs a look, so nothing is left half-converted.

A test should round-trip a DccAlgSubConfig with non-default values and check the three exact key names. It should also check that an empty object gives true, 100 and 5000, and that JSON null and a bare string both read as null. Finally, an unknown key placed between known ones should be skipped while the known fields still get their values.